Several verification methods in CenMamVerifications hide real failures. When the query system or a database call fails, the code builds a CenBusinessRuleException (code -100, ErrorCallingQuerySystem), but the caller never sees it. Instead the method quietly returns null, false or an empty result, as if no data existed. Callers then act on wrong answers, and real outages look like missing data. These failures should reach the caller as the business error they are meant to be. One case must keep its current behaviour: a query method that is not installed still yields null, because callers check for null and skip that step.

Most of the lookup methods in this class share one shape. The first is the boolean code check. Then come the verifyDescription... variants, which return a string, and the ones that return a Hashtable result. Each catches SQLException and query-system exceptions and throws a CenBusinessRuleException. It treats CenDynamicQueryNoDataFoundException as "not found", and then ends in `finally { return ...; }`. A return inside finally discards any exception still in flight. So every business exception thrown from a catch block is silently dropped, and the method hands back whatever the local variable holds. The two vec_Matriz methods have the same flaw in another form. Their finally block closes the statements and then runs `return vec_Matriz;` inside a nested try, so any exception from the main body or its catches is thrown away there as well.

The fix is to let the finally blocks do cleanup only. Where a finally exists just to return, I drop it and put the return after the try statement. In the two vec_Matriz methods, the closeStatements call stays in finally with its own SQLException handling, and the return moves below it. Now a CenBusinessRuleException or rethrown SQLException from a catch really propagates. Normal paths still reach the trailing return, and so do paths that end in a catch that only assigns, such as the no-data-found handlers that set booReturn to false or strDescripcionreturn to null. The comment that an empty view or no data found gives an empty Hashtable, never null, stays true. The no-data catch in those methods only assigns a local, and `result` is returned afterwards.

One behaviour was relied on through the swallowing. When the query system is asked for a method that is not installed, callers got null back and skipped their step. If I only move the returns, that case turns into a -100 business error and breaks those callers. So in the second vec_Matriz method I catch NameNotFoundException and return null explicitly. It goes before the GcqsQuerySystemException handler, because it is probably a subclass. If it is, Java rejects the ordering the other way round, and the broader handler would turn it into an error anyway. I still need to confirm that hierarchy. The import has to come in too. I also need to check whether other methods can hit a missing query method and need the same carve-out, rather than assuming only this one does.

I considered keeping the finally returns and routing errors through a flag or an out-parameter. That keeps the same trap and hides intent, so I rejected it. I also considered catching everything and returning null, which is what the code effectively did. That is exactly the behaviour the task wants gone. The narrow catch keeps the one deliberate null and nothing else.

There is an edge case with the early `return null`. The finally still runs and calls closeStatements. If that close throws SQLException, the business exception from the finally replaces the null return. That seems right, since a failing close is a real failure. I also need to look at callers: code that never expected these methods to throw, and that treated null or false as the "something went wrong" signal, now gets CenBusinessRuleException. Their handling deserves a look.

Tests should pin several things down. A forced SQLException or GcqsQuerySystemException in each of these methods should now raise CenBusinessRuleException with code -100 and the ErrorCallingQuerySystem text in both message fields. No-data-found should still return false, null or an empty Hashtable as before. A NameNotFoundException should return null from the vec_Matriz lookup, and statements should be closed in every path.